The analytics controller and the code around it are hard to follow because of misleading or meaningless names. The boolean passed to `start`, and through the public `initSdk`/`initSdkWithFlag` calls, is called `skipSdkCheck` or `hasActionEvent`, yet it only sets debug mode. Config map keys are named `mapKey`/`stringKey`. The per-event field is read as "disabled" but treated as "enabled". Debug logging prints the customer id and privacy flag twice. I want the names to say what the values mean and the duplicate logs gone, with no change in runtime behaviour, so the SDK is easier to maintain and integrate.

Today `start` takes a boolean named `skipSdkCheck`, and the only thing it does with it is assign it to `ALYSDKConstant.debugMode`. The public entry points in `AnalyticsApi` pass the same value through under the name `hasActionEvent`, and the Javadoc on `initSdkWithCallback` repeats that name. Neither name matches what the flag does. An integrator reading the API would reasonably guess it enables action events or bypasses something, when it really switches debug mode. So I am renaming the parameter to `debugMode` along the whole path from `initSdk` and `initSdkWithFlag` down to `start`, and updating the comment. Callers pass booleans positionally, so the signatures stay source-compatible.

The config handling has the same problem in a worse form. When the config is refreshed, the JSON is split into a plain value read from `valueField` and an events JSON string read from `stringField`. These are stored in `configMap` under `stringKey` and `mapKey`, through locals called `value1` and `value2`. The event check then looks up `mapKey`, reads a field through a constant named `eventDisabled`, stores it in a local called `enabled`, and returns true when it equals "1". The logic itself is consistent, but the constant name says the opposite of how the value is used. I am renaming these to `valueKey`, `eventsKey`, `eventsField` and `eventEnabled`, with locals `configValue` and `eventsJson`. The refresh code and the lookup have to change together so that writer and reader use the same key. The string values behind these constants must stay exactly as they are, because they are matched against the server's JSON. I still need to check the constant definitions and any other readers of `configMap` elsewhere in the project.

In `init`, the debug block logs the customer id twice and `disableAccessPrivacyInfo` twice, as copy-paste leftovers. I am keeping one log of each. The `c` local that holds the stored CI value becomes `ci`. What happens after that read stays as it is: when the value is non-empty, it is overwritten with "_CI".

I prefer plain renames over restructuring, for example over replacing the raw `Map` lookup with a typed config object. Both the synchronized clear-and-refill of `configMap` and the early `return true` for a missing config carry behaviour that other code probably relies on. A pure rename keeps the risk close to zero and makes later refactors easier to review.

The same pass touches neighbouring files. `ConfigManager` gets clearer local names and a simplified boolean expression. `InstallParams` gets descriptive names for the three installed-package flags and their parameter-key constants, and loses a one-use `divide` local. `AnalyticsApi` gets clearer names and drops the temporary locals in `getAid`/`getDid`. All of these must rename together with their constant definitions so the project still compiles.

Since nothing should change at runtime, the tests should pin down the current behaviour. `start` must set `ALYSDKConstant.debugMode` to the value passed, and later calls must return early. After a refresh with a JSON that has a value and an events object, an event whose enabled field is "1" must report true and one with "0" must report false. The check must also return true when the config or `configMap` is null. With debug logging on, each of the two init debug lines must appear once.